Writing an attribute through the generic reflective setter, refSetValue, on an XsdtypeReferenceAspect behaves differently from calling the typed setter. It changes attributes even when the instance is read-only, and it does not record which attribute changed, so change tracking misses those writes. The typed setFieldType, for its part, does not register a new field type as a composite part of this object, although the reflective path does. Both paths should behave the same way: read-only instances ignore writes, changed attribute names are recorded, and a field type is owned by its aspect however it is set.

Today each typed branch of refSetValue follows the same pattern. It calls the matching getter only for its open-connection assertion and throws the result away. It then writes the private field directly and marks the object STATE_CHANGED. That skips the STATE_READ_ONLY check and the add___AttributeNamesChanged call that the typed setters make. The comment in the createdAt branch admits this. Only enclosingTypeReference goes through its setter, so only that feature honours read-only. The fieldType branch also calls set___ImmediateComposite(this) when the value is an IMMRInstance. setFieldType does not, so a field type assigned directly never learns its owner.

The cause is that the reflective path duplicates the setter logic instead of reusing it, and the two copies have drifted apart. I could patch each branch by adding the read-only check and the attribute-name recording, but that would only make the duplication bigger and leave the two paths free to drift again. It is better to make each branch call its typed setter with the cast value: setCreatedAt, setName, setXmlAttribute, setNillable, setFieldType and the rest. That leaves one source of truth for guards and bookkeeping. The setter asserts the connection itself (setFieldType calls assertConnectionOpen), so the throwaway getter calls can go. I should still check that every other setter asserts the connection too, so that check is not lost for any attribute.

For this to hold, the composite registration has to move into setFieldType. It goes after the field assignment and inside the part that runs only when the instance is not read-only. That way both the direct call and the reflective call register the owner. One consequence is that a read-only instance no longer adopts a field type passed to refSetValue, because the setter returns first. That is consistent, since the field itself does not change either. A null fieldType fails the instanceof test and simply clears the field.

The boolean features stay as they are on bad input. Unboxing with ((Boolean)value).booleanValue() still happens before the setter is called. So a null still throws a NullPointerException and a non-Boolean still throws a ClassCastException, and the existing comment about that remains accurate. A value of the wrong type for a String feature still fails the cast in the same place. The comments need rewording. The createdAt note should say that writes go through the setter. The note on enclosingTypeReference should no longer call that feature the only one that honours read-only.

The same split between reflective and typed setters probably exists in the sibling generated model classes. XsdsimpleTypeAspect with its type feature, XsdstructureAspect with type, and MofPackage with visibility each need the same two moves. Those are routing refSetValue through the setters and putting composite registration into the setter for the composite-valued attribute. I should look over the rest of the model classes for the same pattern so the behaviour is uniform.

Tests should pin down several things. First, refSetValue on a read-only instance leaves the attribute value and the state unchanged. Second, on a writable instance it records the attribute name, for example "fieldType", among the changed attributes and sets STATE_CHANGED. Third, calling setFieldType directly with an IMMRInstance makes this aspect its immediate composite, and refSetValue does the same. Fourth, a read-only instance does not register the composite. Fifth, null or non-Boolean values for xmlAttribute and nillable still throw the exceptions they throw today.